The activity can no longer build the app's root screen. It still expects an app-level composable and a helper that remembers the app's navigation state, but those do not exist anywhere it can reach. Nothing assembles the navigation host, the bottom tab bar and a snackbar host. The app needs that shell again, next to the navigator that drives it. It should start on the learn tab. The bar of the four tabs should show only while a tab is on screen. Screens should be able to show snackbars. Without this shell the app cannot launch at all.

AppNavigator already owns navigation. It takes a navController, a coroutine scope, an appState, a network monitor and a time zone monitor. It resolves routes, sends de_boat_standardDefault links in-app and opens store links. What is missing is the composable layer above it: something that remembers one navigator across recompositions and a root composable that lays out the screen. The activity will import both from app.main. The most natural place for them is beside AppNavigator, not in a separate ui package.

Remembering the navigator needs a nav controller, and rememberNavController gives a NavHostController. So I am narrowing the constructor's navController parameter from NavController to NavHostController. A NavHostController is also what the navigation host wants later. The appState parameter is really the window size the activity computes. I am aliasing WindowSizeClass as AppState so the parameter keeps its name and type label. The alias is unusual, and I should check that nothing else still expects the old app.ui2.AppState type. The remember block is keyed on the nav controller, the scope, the device size and both monitors, so a change in window size builds a fresh navigator. Because the same nav controller is passed in, the back stack should survive that.

The root composable puts a Scaffold around showActionScreen, started on "learn_route", and applies the scaffold padding as a modifier. The snackbar callback launches showSnackbar with the message and action label in a remembered scope. The third argument, probably a duration, is ignored for now. The bottom NavigationBar is drawn only when currentTopLevelDestination(0) is non-null. Routes such as search or practice therefore show no tab bar. The bar's items come from DestinationItemsLambda, fed with the default destination, an empty set, the current back stack entry and navigateTo. I call it directly with the row scope and currentComposer, a form I want to recheck. The premium and notification flags from the action bar callback go into a remembered state pair. Nothing reads that state yet, which I should flag rather than hide.

The remaining changes are mechanical. The activity's imports move to app.main. The AppStart test doc should describe passing a real de_boat_standardDefault://search? link rather than a bare route name. A Robolectric test should pin down three things. The plain start lands on the learn tab with the bar visible. Choosing a tab by its label in the bar navigates to it. Launching with the search link opens search with no tab bar.